The real-name verification screen still depends on the Matisse image picker and on resolving the chosen picture's Uri to a file path by hand. The project's image picking is moving to PictureSelector. This screen should accept the picked ID picture from the new picker and upload it, so verification keeps working on current Android versions.

Today onActivityResult in RealNameActivity waits for request code 22222. It reads Uris with Matisse.obtainResult, throws a NullPointerException when the data is missing, and turns the first Uri into a path through UriUtil.getPathFromUri before calling upload. ImagePickHelper now opens PictureSelector with PictureConfig.CHOOSE_REQUEST, so the 22222 code no longer arrives, and Matisse's Uris are not what comes back. I'll match on PictureConfig.CHOOSE_REQUEST and read the picks with PictureSelector.obtainMultipleResult. That returns LocalMedia entries, so the Uri conversion goes away, and with it the UriUtil and Matisse imports.

For the file path I prefer androidQToPath, which is a real file on Android Q scoped storage. After that comes cutPath if cropping ran, and last the plain path. Only media[0] is used, which fits the single-selection, maxSelectNum(1) setup. I still need to check whether obtainMultipleResult tolerates null data, since the explicit NPE guard goes away. A test should pick one picture on a Q-or-newer device and on an older one, and confirm upload gets a readable file.